History nodes are changing to hold their predecessors and successors as the history objects themselves, supplied when the node is built, not as links to other nodes. The wrapper that serializes a list of history nodes still assumes neighbours are nodes that get linked after construction. It needs to write and read the new form so a history graph still survives serialization intact. Each node must come back with the same object and the same neighbour order. An id that points outside the written list must still come back as a null entry, not as an error.

On reading, the wrapper collects the written nodes in idToNodeMap, keyed by object id. In a first pass it creates every HistoryNode from its object. In a second pass it calls addSuccessor and addPredecessor with nodes looked up in idToCompleteNodeMap, and that is why every node had to exist before any could be linked. On writing, it walks getSuccessors() and getPredecessors() as HistoryNode<T> and writes getHistoryObject().getObjectId() for each. With neighbours now held as T objects and passed in through a constructor taking the object plus predecessor and successor lists, both sides no longer fit.

Because the links are now objects, I don't need finished nodes in order to link them. The wrapper already holds each neighbour's object in idToNodeMap. So I can fold everything into one pass. For each wrapper I build sized predecessor and successor lists by looking each id up in idToNodeMap and taking its obj, then construct the node with those lists. Keeping the old two-pass shape would mean building nodes only to throw them away, or keeping mutators that the new model probably doesn't want. The comment above the loop should then explain the new reason the lookup happens first: every node's object is resolved by id before any node is built, whatever order the nodes arrived in. If an id is missing, the lookup gives null and I add null, which keeps the documented behaviour for links outside the list. The resulting list still follows the map's iteration order, so that stays as it is. On writing, I iterate T directly and call getObjectId(). A null neighbour still fails there, because its id is needed, and the comment should say so.

A test should do a round trip of a small graph written in shuffled order. It should check that each node has the right object and that its neighbours keep their order and identity. It should also check that a successor or predecessor id not in the list reads back as null. Other callers of getSuccessors and getPredecessors probably still expect nodes and need a look.